The clip editor screen's code is hard to read and carries leftovers that do nothing. The ends of setup and of the reload method, and the whole click handler, sit at odd, drifting indents that do not match the code around them. The cache-save routine makes an external-storage lookup whose result is thrown away. It builds the same File twice to delete an old copy, renames a file onto itself, and assigns its result path twice. The log names are opaque. I want this tidied with no change to what the screen does, so later edits are safer to review.

The click handler in the clip edit activity switches on the view id. Back finishes. Done, when hasEdits is set, saves a snapshot to the cache, swaps it in at currentIndex, and returns RESULT_OK. Edit duplicates the current clip into the cache. The two rotate buttons add or subtract 90 from the view's rotation. Touch toggles a drag listener. All of that logic is sound, but the switch body and the closing braces of onCreate and reloadCurrentImage are indented far deeper than their scope. One comment inside the edit case is indented differently again. Reading where a case or method ends takes effort. Reindenting to the normal four-space steps changes no token, so that part is pure layout.

The real clutter is in saveImageToCache. It calls Environment.getExternalStorageDirectory() and ignores the return value. That call is the only reason the Environment import exists. Then it builds `existing` for the base name, checks whether it exists, and deletes a second, freshly built File for the same path. After that it builds `target` and calls target.renameTo(target). Renaming a file onto itself moves nothing, and the boolean result is discarded. Finally it sets savedImageUri to null and at once assigns it uri2. None of these steps affects the outcome.

My plan is to keep a single `target` File for image_<currentIndex>.jpg in cacheDir and delete it if it already exists. That is exactly the delete the code performs today, just without the duplicate objects. I will drop the self-rename, the discarded storage call, and its import. I will also rename uri and uri2 to fileUri and filePath, because that is what they are. One carries a "file://" prefix and is only logged. The other is the plain path that ends up in savedImageUri, and through it in the ImageItem that replaces the clip. The one visible difference is the debug log text, which becomes " path " instead of " uri2". I accept that, since nothing should depend on log wording.

I could go further and fold the two buildPath calls into one, or stop building the file URI at all, since it only feeds the log. I am leaving that alone. Keeping both strings preserves the log's usefulness. It also keeps this a readability pass, not a rework of how paths are formed. Likewise, I am not touching the edit case's copy naming, which uses the list size before the add, or the unwrapped rotation accumulation. Both behave as their comments describe.

The draw, filter and sticker activities carry the same pattern: the dead storage call, the duplicate delete and self-rename, and the uri2 naming. The draw and filter screens also have similar stray indentation or an unused FrameLayout. They should get the matching cleanup, with their imports pruned, so the screens stay consistent. I still need to compile the whole project to confirm nothing else relied on the removed imports.

Since behaviour should not move, a test should pin the existing contract. On Done with edits, the file written is cacheDir/image_<currentIndex>.jpg. savedImageUri holds the plain path with no "file://" prefix. A second save of the same index overwrites rather than duplicates. Done without edits leaves the clip list alone and still returns RESULT_OK. The edit action still adds a copy named after the pre-add list size.